When a query of services to the central fails, for example because the central cannot be reached, the screen keeps showing the previous query's list and totals and gives no error. The user can then take stale data for the current date range. The failure should be reported, and the old results should no longer be shown.

Right now doInBackground runs ConsultarServiciosCommand for the from/to range and only assigns servicios when command.isOk(). onPostExecute fills the totals view and the listServicios adapter only on success, and does nothing otherwise. So after a failed query the earlier results stay on screen, the comment describes this as intended, and the user never learns the request failed. The simplest fix is an else branch in onPostExecute. It hides R.id.totales (GONE), sets the list adapter to null, and calls mostrarMensaje with R.string.error_comunicaciones. I leave servicios untouched on failure, since clearing the view is enough. The comment in doInBackground then has to say that onPostExecute clears the view and reports the error.

A test should run one successful query so the totals are visible, then stop the central and click btnConsultarServicio again. It should check that the message is error_comunicaciones and that totales is GONE.